The app has three image loader classes, ImageLoader, ImageLoader2 and ImageLoader3, and adapters and activities pick among them seemingly at random. The comment list adapter uses ImageLoader3 for avatars. The duplicates should collapse into the single ImageLoader, so every screen loads images the same way and fixes land in one place. Rows and avatars should look the same as before.

Today the comment adapter builds an ImageLoader3 in its constructor, keeps it in a field named imageLoader3, and calls DisplayImage on it for each row with the user icon, the round head image view and the fixed argument 1. Across the project the same split shows up elsewhere. VideoGridViewAdapter holds both an ImageLoader and an ImageLoader3. VideoShowActivity mixes ImageLoader2 and ImageLoader3. WorkOffice and ZiXun adapters use ImageLoader2. The three classes probably overlap heavily, and keeping all of them means cache or decoding fixes must be made three times. I'm switching every caller to ImageLoader and keeping the per-call integer argument (1 here, 0 or 2 elsewhere). That argument is probably what carries the variant behaviour, so I don't need a flag in the constructor or a new class. I'm also renaming the field to avatarLoader so it says what it loads instead of echoing a class name that will be gone.

The risk is that ImageLoader handles argument 1 differently from how ImageLoader3 did. That still needs a check inside ImageLoader before ImageLoader2 and ImageLoader3 are deleted. I also need to search the whole project for any other reference to those two classes, the class-level comment included. A test should bind a comment row, including on a recycled view, and confirm that each row's avatar URL reaches DisplayImage with argument 1 and the round image view. It should also check that the message and comment fields still follow mark.